In the gallery browser, choosing the date or size sort does nothing visible. Sort types 1, 2 and 3 all show the same unsorted list of all images. Date and size sorts should actually order the images, so that the sort choice means something to the user.

Today the loading branch for sortType 1, 2 and 3 calls GalleryLoader.loadImagesAsync with no sort information. That loader always runs queryImages with a sort byte of 0, so all three choices produce one identical image load. The loader already takes a sort byte in queryImages, so the fix is to pass one through. I add a byte parameter to loadImagesAsync and hand it on to queryImages. On the caller side I pass sortType minus one. That maps 2 to date, 3 to size and 1 to 0, which keeps the current unsorted behaviour. This relies on queryImages treating 1 as date and 2 as size, which I still need to confirm there. Deriving the byte from sortType is simpler than adding a separate switch.

Any other callers of loadImagesAsync have to be updated to the new signature. They should probably pass 0 to keep what they do now. The album branch and the "any other sortType loads nothing" path stay as they are. I also update the doc comment. A test should check that sort types 2 and 3 give images ordered by date and by size, and that type 1 matches the old output.